The compass screen code reads the shared compass state through names that the state class does not have. It expects a location field and a location-enabled flag, but the state holds the position as a typed location fix and records location permission instead. The dial drawing also refers to its painter by an unclear name. The screen should build against the current state and correctly show "Location access is off" when permission is missing.

The location panel in CompassKt reads state.location into a LocationFix and branches on state.locationEnabled. CompassState only has fix, now typed as app.location.LocationFix, and locationPermission, so those reads point at fields that are not there. The fix is to read state.fix and state.locationPermission. I am not adding aliases to CompassState, because its copy$default and hashCode are built around the existing field list, and a second name for the same value would split the meaning. The order in the panel stays as the comment says: missing permission is checked first and wins over a missing fix, and coordinates appear only when both checks pass. When permission is off, the gray "Location access is off" text still shows.

The dial's draw callback is built from K0_2(heading, textMeasurer, state) and cached through composer.K()/e0. I am giving that class a descriptive name, DialPainter, with the same three constructor arguments, so the caching and the recompute condition on heading, textMeasurer and the state bit stay as they are. The class itself in app.compass2 and the import in CompassKt have to be renamed together, and any other callers still need a look. For tests, the view-model test drives CompassState through heading, accuracy and permission denial. A screen-level check should confirm that denied permission shows the "off" message even when a fix exists.